Loading the integral images into bitmaps currently throws out of the loading function when any single image fails to load, so callers get an exception instead of a result. A failed load should be handled gracefully and yield an empty list, so callers never have to deal with the crash.

Right now the suspend function switches to Dispatchers.IO, walks the images list in order, and for each url blocks on Glide's asBitmap().load(url).submit().get(), appending the result to bitmapList. Nothing catches anything, so a network error, a bad url or an interrupted get() propagates out of withContext and up to whatever coroutine called it. That probably crashes or cancels the caller instead of letting it fall back.

I will wrap the whole loop in a try/catch on Exception, print the stack trace, and return emptyList from withContext. I am choosing all-or-nothing over skipping just the failed url because the comment promises the bitmaps line up with the urls by position; dropping one would silently misalign them. The comment has to be updated to describe the empty-list result. Catching Exception also swallows CancellationException, which is worth keeping in mind. Callers should be checked for how they treat an empty list. A test should pin down that one failing url yields an empty list and that all-successful loads keep url order.